The downloads screen's test suite only checks listing and deleting. Several behaviours users depend on have no coverage: tapping a finished download plays the finished ones as a queue, a failed row's redownload button opens quality selection, the in-house ad row only promotes apps the user hasn't installed, the app's provider exposes its video and download tables to other apps, system download-complete broadcasts mark rows finished (with a media uri) or failed, and restore imports only from installed older apps. Each needs a Robolectric test so regressions are caught.

The existing downloads test starts the app, seeds a few downloads, and checks that the list shows them and that deleting goes through the media store delete request. Helpers such as `addDownload`, `addDeviceVideo`, `openTab`, `rowOf`, `isDownloadOf` and `allowDeleteRequest` already exist, so new tests can build on them. What has no test at all is the fragment's other row behaviour, the app's exported provider, the reaction to `DownloadManager` broadcasts, and restoring from older apps. I want one test per area, each driving the real app through its entry points.

For the list test I seed two finished rows, one pending and one failed, ordered by `createdAt`, and give remote config an `in_house` default with two apps. Only one of them is installed, through a small `installPackage` helper that registers a `PackageInfo` with the shadow package manager. I assert that only the missing app appears as an `InHouseAdItem` and that it sits first. Clicking `done2` must make it the current media, and the player's queue must hold only the finished rows, `done1` and `done2`, so pending and failed rows are left out. Clicking the failed row's `btn_redownload` must end on `qualityFragment`. Navigation may settle asynchronously, so I wait with `TestHost.idleUntil` before asserting.

The provider test queries `videos` and `downloads` under the `<package>.provider` authority and rebuilds `Video` and `Download` from the cursors. That probably relies on cursor constructors on those models, which still needs a check. It also pins the MIME type for `videos`. The queries run on `Dispatchers.IO` because other apps' calls arrive on binder threads, not on the main thread where the provider is created. I want to catch any code that quietly assumes the main looper.

The broadcast test is the awkward one. Robolectric's `ShadowDownloadManager` has no `COLUMN_MEDIAPROVIDER_URI`, but on a device the system scans a finished file into the media store and reports that uri. So I add a `DeviceDownloadManager` shadow that wraps the query cursor. It maps that column to a sentinel index and, for successful downloads, lazily creates a device video named after the request title, caching it per download id. I could instead make the receiver tolerate a missing column, but that tests a path the device never takes. Faking the device's behaviour keeps the production code honest. The edge cases are one real successful request, and one id (1234) unknown to the manager, which must become status 4. I also check that the resulting `file_uri` resolves to one row in the media store. Last, a notification-clicked broadcast must start `MainActivity`.

The restore test registers the same fake old-app provider under two authorities. Only `com.pipeplayer.app.tubevideodownloader` is installed as a package, and read-media permission is granted. The fake provider names its single video after its authority, so the list must show exactly that one row. The other authority must not be read even though its provider answers. Its cursor columns mirror the old schema, including nulls for optional fields, so nullable handling in the import is covered too.

No production code needs to change for these tests, as far as I can tell. They need new imports: Robolectric config and shadow annotations, `FirebaseRemoteConfig`, `flow.first`, and cursor classes. The row polling reads the DAO flow's first emission on IO inside `idleUntil`. I should confirm `TestHost.idleUntil` exists with that shape and that the remote config default is read when the fragment loads.